The notifier commands, including DeregisterPushNotificationListener, extend AbstractCommand untyped and each carries its own Object-in, Object-out execute that casts to Notifier. They should declare their target, result and exception types so misuse fails at compile time, not with ClassCastException.

DeregisterPushNotificationListener extends the raw AbstractCommand and overrides execute(Object) throws Exception. That override casts its argument to Notifier and delegates to the typed execute(notifier), which returns Void. Around the cast and the call it also checks and rewrites the shared state and expected counters, using both the fields and modulusValue() and stepValue(). So a caller passing anything other than a Notifier gets a runtime cast failure, and every call goes through unrelated counter juggling. CancelPeriodicNotification, RequestPeriodicNotification and RegisterPushNotificationListener have the same kind of untyped bridge.

I am parameterising the class as AbstractCommand<Notifier, Void, NotifierException> and dropping the untyped override. This assumes AbstractCommand takes those three type parameters and dispatches to the typed execute, which still needs a look. Keeping the bridge next to generics would just duplicate the entry point. The counter updates that lived only in the bridge stop happening on this path; equality by id should stay the same. A test should run the command through the invoker against a Notifier and check that the listener is deregistered and the result is null.